In the recordings list, moving between recordings stops the previous audio but never frees it, so repeated plays leak media players. If a recording fails to load, the app still tries to start playback, and the play button is left in the wrong state. Playback should clean up properly and recover when loading fails.

Right now `selectItem` calls `player.stop()` on the existing MediaPlayer and then goes on to set up a new one. The old instance is never released, so every selection leaves a native player alive. `getView` does the same thing: it stops the player but neither releases it nor clears the field. A second problem is that `player.start()` runs after the try/catch. When `setDataSource` or `prepare` throws an IOException, the code still calls start on a player that was never prepared. That is an illegal-state call, and the play layout keeps showing the playing state.

Here is the plan. Release the player wherever it is stopped. In `getView`, also set `player` to null, because later code checks it for null. Move `start()` inside the try block. In the catch block, release the player, null it, and set `playingLayout` back to `R.drawable.newplay`. I still need to check whether `playingLayout` can be null at that point, since it is null-checked elsewhere. In `selectItem` I release but do not null the field. That should be fine only if a new player is always assigned before the field is used again, and I should confirm this. A test should cover three things: quickly switching between items, scrolling while audio plays, and a URL that cannot be loaded. For the bad URL, check that no crash happens and that the button goes back to its play state.